In the seller comment screen, when the list contains only the load-more loader and it gets removed, the spinner row can stay on screen because no redraw happens. Separately, message timestamps never show, because the formatted date is computed but never stored on the item.

In removeLoadMoreLoader, I strip every entry with viewType 0 from messageChatList. I then call notifyDataSetChanged only when the list is still non-empty. If the loader was the only entry, the list ends up empty and the adapter is never told. The RecyclerView keeps drawing the stale loader row. The fix is to keep the Boolean that removeAll returns and redraw when something was actually removed or the list still has items. I don't want to always notify, because when the list was already empty and nothing changed, a redraw is pointless. onContentLoadEnd still runs in every case so the base class leaves its loading state.

While in this file I also fix the date mapping. The line `messageItem.created` is a bare expression, so the result of TimeUtil.getSleekDateFromLists is thrown away. It should be assigned to messageItem.created.

Tests should check two things. First, a list holding only a loader gets emptied and the adapter gets notified. Second, a mapped message carries the formatted created date.